The sign-up verification email view model builds the same generic "unknown error" response in two places: the error-body fallback in onError and the exception path in the sign-up coroutine. The wording and the "unknown" marker should come from a single place so the two paths cannot drift apart.

Today onError falls back to a SignUpUserResponse built from the unknown_error_message string resource with internalMessage "unknown" when the error body is null or blank. The catch block for general exceptions in the sign-up coroutine logs to Crashlytics and then builds exactly the same object inline before returning. Both call sites repeat the resource lookup through application.applicationContext. If someone changes the message or the "unknown" marker in one place, the two failure paths would report differently.

I'll pull the construction into a small private function in the view model and call it from both places. A function rather than a stored property keeps the string lookup lazy and consistent with the current per-call behaviour. It also avoids touching resources during construction. The behaviour should stay identical: a blank or missing body and a thrown exception both produce the generic response. A test could confirm both paths set signUpResult to a response whose internalMessage is "unknown" and whose message is the resource string.